On the refund-apply screen, choosing "仅退款" with a refund amount that isn't a valid number crashes the app, when the user should get a clear error message instead. Separately, after a successful confirm-receipt, the screen's order status stays stale and needs updating.

In the "仅退款" branch of the click handler, the code passes moneyEdit's trimmed text straight to Double.parseDouble in order to compare it with orderPrice. If the field is empty, holds only a dot, or holds other non-numeric text, that call throws NumberFormatException and nothing catches it, so the activity crashes. I'd rather check format up front than wrap the whole comparison. I try a parse first, and on failure I show initToast("退款金额格式错误！") and return, the same toast-and-return pattern the handler already uses. The existing greater-than-price check then runs unchanged on input known to parse. orderPrice gets parsed too, and it probably deserves a look, but it comes from the order, not the user.

In the confirm-receipt callback, a successful checkResult calls setResult(1), but orderStatus keeps its old value. I set it to "3" so later logic on this screen sees the received state. Tests should cover empty and garbage amounts, which must produce the toast and no crash. They should also check that orderStatus is "3" after a successful confirmation.